Image loading calls are inconsistent across the app. Screens use display, displayImage, displayIcon, load, loadLogo and others for the same job, and bitmap helpers mix blurring with file saving. I want one clear loading entry point and clearer helper names so screens behave alike and the code is easier to maintain.

In this activity, the school logo in the credential header goes through ImageLoader.display. When the user has no usable logo (null, or under three characters after trimming), the header background is built with BitmapUtils.process applied to the default avatar. "process" says nothing about what it does. The call site is building a blurred backdrop, so BitmapUtils.blur names it honestly.

The logo call becomes ImageLoader.loadImage, the same call the other UserIndexActivity variants, the group and post detail screens and MyProfScoreActivity3 now use. Avatars go to loadAvatar, and saving bitmaps moves to FileUtils.saveBitmap. The old names should probably be removed rather than kept as aliases, so no caller drifts back to them.

I still need to check that loadImage uses the same placeholder and caching as display did. I also need to check that blur returns the same bitmap process did, and that loadHeaderLogo follows the same naming. A test should pin the default-avatar fallback for short or null logos and confirm the credential logo still loads when schoolLogo is non-empty.